ShopViewModel checks the booth resource lists with a trackbase utility whose name, `p.t`, says nothing about what it does. Anyone reading the banner, icon and recommend handling has to look up that helper to learn it is an emptiness check. The call should use the descriptively named list-emptiness helper, `ListUtils2.isNotEmpty`, the same way other screens in the app are moving to it. Behaviour must stay as it is.

Today ShopViewModel loops over the booth data and matches each entry's boothCode. The first branch matches "shop_home_banner", and the other two compare against further codes. Each branch posts a fresh ArrayList copy of boothResources to bannerList, iconList or recommendList, but only when `p.t(d.boothResources)` passes. The name `p` hides the intent. The trackbase util package now exposes `ListUtils2`, and other call sites (OldViewModel, HomeLifeFragment, HomeRecommendFragment, NfcCardWriterAC, CampusBusFragment) are switching from `p.t` to `ListUtils2.isNotEmpty`, so I do the same here for consistency. I only swap the import and the three guards. The copying, the postValue calls and the boothCode matching stay as they are.

What I have to confirm is that `ListUtils2.isNotEmpty` gives the same result as `p.t` for the nullable `boothResources`. It should return false for null and for an empty list, and true otherwise. If it differs on null, a branch could post an empty list where it posted nothing before. I'll check its signature accepts a nullable collection. Other files that still import `p` need a look too, and `p` should not be dropped until all of them are migrated. A test should feed entries with null, empty and non-empty boothResources for each of the three codes. It should assert that only the non-empty case posts, and that the posted list is a copy.